The HTTP response handler in TaskHttp names its callback parameters arg0 through arg3, and that hides what each one holds. Across the networking and helper code, we want parameters and locals to have names that say what they are, so the code reads clearly. Behaviour must not change.

In TaskHttp the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. A reader has to know the library signature to see that arg2 is the response body and arg3 is the Throwable. The logic itself is fine. onFailure forwards the error to TaskHttp.this.onFailure. onSuccess turns a null body into an empty string, decodes as utf-8, logs, calls parseData, and hands the result to dataResult. I'm renaming these to statusCode, headers, responseBody and error, which match the roles the library gives them, and leaving every expression and the try block alone.

This is one sweep of pure renames. The same pass renames things in the translate helper, TaskFactory, RiverHu.request, SimpleHttpClient and UpdateChecker, so I do the whole sweep together. No test should see a difference. The existing behaviour of empty-body handling and failure routing simply has to keep holding.